The DaoSession carries a method that empties the identity scope of every DAO config, from DialDefaultBeanDaoConfig through ProWeightDataDaoConfig. Several health data presenters (SpO2, SpO2 item, sport, sport item, swimming) also offer a variant that ignores the MAC address. This surface is unwanted and should go, leaving the session with DAO registration and the getters, and the presenters with their plain factory.

Today `clear()` walks all twenty DAO configs and calls `clearIdentityScope()` on each, which drops cached entity instances for the whole session. At the same time, several presenters in the health data layer expose `getIgnoreMacAddressPresenter()`, which builds an instance with `isIgnoreMacAddress = true`. Both belong to the same trimming of API surface. I want the session to offer only construction, DAO registration and the typed getters, so I take `clear()` out entirely instead of thinning it to a few configs. A partial clear would leave the cache in a state that is hard to reason about. The registration in the constructor and the getters such as `getDialDefaultBeanDao()` stay as they are.

The risk is callers. Anything that calls `daoSession.clear()`, perhaps on logout or device switch to stop stale cached entities from showing, will no longer compile, and each call site still needs a look. Each one must either be dropped or replaced with a fresh session, because identity-scoped entities would otherwise persist. The same goes for callers of the removed presenter factories. A test should check that a build compiles with no remaining references, and that reading data after a session is re-created returns fresh entities.